The download row composables (DownloadItem, downloadMetaLine, ActionIconButton, SectionLabel) sit in a file that is kept out of the build, so the downloads list rows cannot show them. The file also holds downloadTitle, which belongs to TypefaceProvider's companion, and DownloadsScreen, which still depends on pieces that are not ready. I want the row composables compiled and usable from the list rows now. downloadTitle should be back where callers expect it, with its output unchanged. The full screen should wait aside until its dependencies exist.

Right now this file is entirely out of the build. Its header says it is waiting for the downloads screen and a Compose issue. It holds the app's composables from TypefaceProvider.kt. It also holds a stray copy of the companion's downloadTitle, pasted at top level with the companion's indentation, so it is not a member of anything. DownloadsScreen is here too. It builds a LazyColumn from downloadsList and shows a ConfirmationDialog while pendingDelete is non-null. The message text picks one of two string resources depending on whether the download's status is COMPLETED, and it calls TypefaceProvider.downloadTitle.

The need is that the Java-side list rows (ui.downloads.LazyItemContent) have to render DownloadItem. Nothing in an excluded file can be called. The row composables themselves only need the theme names they already read: LocalAppColors.current, LocalAppTypography.current, AppShapes, Dimens, plus NetworkImage and PosterPlaceholder. I am providing those as thin mappings over ThemeLocals and a Coil-backed image, so that part can compile. DownloadsScreen is what blocks the file. It pulls in downloadsList and ConfirmationDialog, and those probably are not buildable yet. It also references downloadTitle through the companion, which only resolves once the function lives there.

So I split the file instead of excluding it whole. downloadTitle goes back into TypefaceProvider's companion, where DownloadsScreen already looks for it. DownloadsScreen moves to TypefaceProviderUi.pending.kt, still out of the build. The rest stays here unchanged and joins the build. I drop the ConfirmationDialog and downloadsList imports because nothing left here uses them. The Java rows need a static entry point, so the companion gets a @JvmStatic @Composable DownloadRow that just forwards its seven arguments to DownloadItem.

The alternative would be to keep everything excluded until the screen is ready. That keeps the list rows blocked for no reason tied to the row code. Moving DownloadItem itself into TypefaceProvider.kt would also work, but it mixes a large composable into the result-mapping class. A one-line forwarder keeps the row code in one place. downloadTitle has to keep its exact logic. It combines series title, the middle-dot separator and the Persian-digit episode number only when both episodeNumber and seriesTitle are non-null. When either is missing it returns the plain title. A download with an episode but no series title must still fall back to title. The unused-import cleanup in the downloads package also needs a look, so the file stays clean against the new themeColor and LazyItemContent usage.

A test should pin downloadTitle's three cases: both present, episode missing, and series title missing with episode present. It should also check that DownloadRow's callbacks reach DownloadItem in the same order. Otherwise onPause and onResume, or onDelete and onRetry, could silently swap, since they share a type.